The class comment on SignInTest lists only J1 (start and resume), J2 (account login) and J3 (WeChat QR login). The class is also meant to hold J6, a new WeChat user binding a child, and J7, a parent choosing one. The comment should name those journeys so readers can find where they are covered. The Gson import in the unbind helper should also be tidied.

SignInTest's Javadoc names J1, J2 and J3 only. The class also has an unbind helper that frees a child account a test bound. It walks the "users" array from Backend.start(Backend.DEFAULT_PORT).db() and clears parentId on any user whose userName matches. That helper probably exists because the binding journeys, J6 and J7, share child accounts and have to reset them. I am extending the class comment to name J6 (a new WeChat user binding a child) and J7 (a parent choosing one). That keeps the journey index in the comment true to what the class covers.

The helper refers to com.google.gson.JsonElement by its full name inline. I am importing JsonElement at the top and using the short name instead. This does not change behaviour: the loop still matches on userName and sets parentId to an empty string. No other file needs touching. Nothing new needs testing, since this is documentation and an import cleanup; the existing tests should still compile and run as before.